The public API of CommonTitleView has naming mistakes. The method that sets the right icon is spelled "serRightIcon", so callers have to use a typo. Some boolean parameters have unclear names ("trueOrfalse", "istarn"). The method should be spelled correctly and the parameters should say what they mean, so the view is easier to find and use.

CommonTitleView has a setter for the left icon that pairs with a misspelled `serRightIcon`, which sets the image on `iv_right`. The two are inconsistent, and the typo will not turn up in autocomplete for anyone typing "setRight". `setRightTextClickable` takes `trueOrfalse` and assigns it to `isClickable` on `tv_right`. `setTransparent` takes `istarn` and switches the fake status bar and the layout background between transparent and colorPrimary. Neither parameter name says what the value means. I will rename the method to `setRightIcon` and the parameters to `clickable` and `transparent`. Behaviour stays exactly the same.

Renaming the parameters is safe for positional callers. Kotlin callers using named arguments would break, but that is probably rare here. Renaming the method does break every caller of `serRightIcon`. I still need to search the project for uses and update them, or the build fails. Keeping a deprecated alias is an option, but this is an internal view, so a clean rename is simpler. No behavioural test is needed. A successful compile is the real check.